The five-price panel is driven through a mix of overlapping method names across the Shanghai and Hong Kong buy and sell screens, so the same label and value updates are called in different ways. The calls should go through one consistent set of methods, so the screens share one API and stay simple to maintain.

In SHStockSellActivity, onWellebexCreate sets the "现价"/"昨收价" captions with fivePriceView.setLabels, after setPriceMode("2") and before initSellView. updateQuoteDetail fills the two values with setValues(quote.getHighPriceText(), stockInfo.getPreviousCloseText()). The HK activities call updatePrices for the same job. RZDXNewStockRationActivity calls setLimitPrices with getPreClose. EntrustActivity feeds the ratio texts through setRatioText. The five-price view is being narrowed to one caption setter, setLimitText, and one value poster, postPriceLabels, so every caller needs to move over. Here that is just two call sites. The arguments, their order, and their sources stay the same.

I won't leave the old names in place as aliases. That keeps the split going, and the other pages are being moved in the same pass anyway. I should check that nothing else still calls setLabels or setValues. A test should check that after a quote update the two fields show the high price text and the previous close, in that order.